The Dagger factory for ApproxPriceViewModelFactory declares its dependency holders with an unclear type, `a`, imported from `f.a.a`, rather than the standard injection provider type. The same is true of the currency use case and repository factories. As a result these factories are hard to read, and they do not match the provider type that Dagger-generated graphs normally pass in. The holders for the network live data, the currencies use case, the currency rates repository and the approx-price setting should be typed as standard javax.inject providers. Construction and `create` should otherwise work exactly as they do now.

Today ApproxPriceViewModelFactory_Factory keeps five holder fields: networkLiveDataProvider, getCurrenciesUseCaseProvider, currencyRatesRepositoryProvider, approxPriceAppSettingProvider and applicationScopeProvider. All five are typed as `a<...>`, and `a` is imported from `f.a.a`. The constructor and the static `create` take the same five parameters and only store them. The constructor comment says nothing is read or null-checked until `get()`. That name gives a reader no hint that these are providers, and it probably does not line up with the `javax.inject.Provider` instances that Dagger wires into a factory.

I plan to replace the import with `javax.inject.Provider` and retype the four domain holders as `Provider<...>`. That covers the fields, the constructor parameters and the `create` parameters, so the signatures stay consistent. I don't want to add an adapter that wraps `a` into a Provider. That would keep the unclear type in the public signatures and add an indirection that does nothing. The storage order and the call from `create` into the constructor stay as they are, so callers that pass the arguments positionally are unaffected. The applicationScope holder, typed over `j0` from kotlinx.coroutines, still uses `a`. Once the `f.a.a` import is gone, I need to check how that type resolves before I consider the file done.

The same edit has to go into GetCurrenciesUseCase_Factory and GetCurrenciesRepository_Factory, whose holders are typed the same way. Those factories feed this one through the use case. While I'm in this area, GetCurrenciesUseCase and GetCurrenciesRepository construct `ErrorResult()` with no type argument on their empty-error paths. I'll make those `ErrorResult<Exception>()`, so the generic parameter no longer depends on inference. The error path that wraps an ApiException stays as it is. The rest of the factory bodies, including `get()`, need a look to confirm they only call `get()` on the holders and use nothing specific to the old type.

A test should build ApproxPriceViewModelFactory_Factory through `create` with plain Provider instances. It should check that `get()` returns a factory built from those providers, and that no provider is invoked during construction, since the comment promises that. For the use case, a test should check that a non-success repository result maps to `UseCaseResult.ErrorResult`, and that a success result comes back sorted by the comparator.